The analytics key that carries error and status text is named countKey, but its value is "msg" and every caller puts a message under it, never a count. The name misleads anyone adding events. It should be renamed to say what it holds, with the logged "msg" parameter unchanged.

In AdConfig, countKey is "msg". It sits beside countKeyPrefix ("count_"), which really does prefix integer counts. Every use of countKey puts a string: exception messages, EndCause text in the download listener, ad error messages, and "Cursor is NULL or size is zero". So the name implies a relation to the count keys that does not exist. Renaming it to messageKey fixes the meaning without touching the string, so the events still arrive under "msg".

The rename has to reach every caller and the matching comments. That means the download listener, MyFirebaseMessagingService, MainVideoListFragment, DuAdFactory, AppNextAdFactory and the bundle test in AdsTest. The compiler will flag any caller I miss. The download listener still reuses one bundle for the DOWNLOAD_TASK_END and DOWNLOAD_FILE_FAILED events and overwrites the message; that behaviour stays as it is. The existing test that logs a null string under the key and an int under countKeyPrefix + 1 should keep passing with the new name. It pins down that a null message value still gets logged.